The binding class for the export settings screen (ratio, resolution, frame rate, motion switch, save button and banner) refers to its view ids through `R.ViewIds`. The app's resource class publishes view ids under `R.id`, so these references probably do not resolve and the module will not build. Other binding classes have the same problem. The bindings should point at the ids the layouts actually declare, so the screens compile and bind their views as before. Lookup order, the null checks and the missing-view failure path should stay exactly as they are.

The `bind` method of `ExportInformationBinding` walks every required child inside a labelled `missingId` block. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path at the end of the block if the result is null. The ids it stores all come from `R.ViewIds`: `flAds`, the `imRatio*` and `llRatio*` views, the `ln*` and `tv*` resolution and frame-rate views, `switchMotion`, `switchMotionParent`, `tvSaveExport`, `viewBanner` and the rest. Partway through, after the `ln720` lookup, the method also casts `rootView` to `LinearLayout` as `rootContainer`.

The problem is where those ids come from. The resource class that aapt generates exposes view ids as static fields of `R.id`. The other bindings in the project have the same `R.ViewIds` pattern, including `ActivityMusicOnlineBinding` and `ActivitySelectImageBinding`, and all of them are being moved to `R.id`. The editor binding being introduced alongside this work also imports `com.ralviria.slideshowmaker.makerslideshow.R` and is written against the standard layout. So `R.ViewIds` is probably just an unresolvable name, and every lookup here fails to compile rather than failing at runtime.

The code suggests two fixes. One is to keep the `R.ViewIds` spelling and add a nested holder that re-exports the generated constants. That adds an indirection that has to be kept in sync with every layout, and it buys nothing. The other is to point straight at `R.id`. I prefer the second: it is the name the resource compiler already keeps current, and it matches the other binding classes. The only edit is the qualifier on each id assignment. Field names, view types, lookup order and the `rootContainer` cast stay as they are.

There are some edge cases to keep in mind. The error path reads the last value of `id`, probably to report which view was missing, so each assignment must still sit immediately before its own lookup. Otherwise a missing view would be reported under the wrong name. `findChildViewById` searches only below the root, so none of these ids can match the root itself. A view whose class differs from its field type still fails with a ClassCastException at the assignment, not through the missing-id path. That behaviour is unchanged. The order also matters: lookups before the cast run first, so a root of the wrong type surfaces only after those lookups succeed. I leave that ordering alone.

Beyond this file and the two sibling bindings, I still need to search the whole module for any remaining `R.ViewIds` reference, including fragments or adapters that might use it directly. I also need to check that every id named here exists in the export layout under the same spelling, such as `imBackSettingExportInfo`, `llRatioView` and `tvMax1080`. A typo would simply move the compile error somewhere else.

A test should inflate the export settings layout and call `bind`, asserting that every public field is non-null and that the root is the expected `LinearLayout`. A second case should bind a layout with one required child removed. It should check that the failure names that child's id, which confirms `id` still holds the right value at the break. Beyond that, a clean compile of the module with no `R.ViewIds` left anywhere is the main thing to pin down.